In the complaint search screen, the date display routine stores the year in a local variable called `mm`, which reads like "month" and sits next to `mn` (the actual month) and `dd`. Rename it for clarity so nobody later swaps year and month when editing the date formatting. Displayed dates must not change.

`display()` builds a date string from `mYear`, `mMonth` and `mDay`. It zero-pads the day into `dd`. It shifts the 0-based `mMonth` by one and zero-pads it into `mn`. It writes "year-month-day" into `tv_begin` or `tv_end` depending on whether `timeYype` is 1 or 2. The year, though, lives in a local named `mm`. That is the usual abbreviation for month, so anyone reading the concatenation `mm + '-' + mn + '-' + dd` could easily think the first two fields are duplicated or out of order.

I only rename that local to `year` and update its two uses. I leave `mn`, `dd`, the padding, the month offset and the `timeYype` branches alone, so the visible output stays exactly the same. The variable is local to this method, so nothing else needs touching. A test only needs to confirm that with `timeYype` set to 1 and then 2, year 2024, month 2, day 5 still renders as "2024-03-05" in the matching text view.